Toast calls across the app pass their display duration as a bare 1 or 0, so readers have to remember which number means long and which means short. Several call sites even carry comments explaining it. Every toast should state its duration by name so the intent is clear without a comment.

In HighlightsNuxClickListener, when navigation to the profile fails, the code logs the error and then calls Toast.makeText with R.string.unknown_error_occured and a duration of 1 before it resumes reel progress. The value 1 is Toast.LENGTH_LONG, so the behaviour is correct, but the literal hides that intent. The same pattern appears in many callbacks and listeners, such as VideoFetchCallback, ShowLessCallback and AddToCollectionFeedFragment, and some of them need a comment to explain the number.

I'll replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. This way nothing changes at runtime. I'm not adding a project-wide helper, because the framework constants already say what is needed. The comments that explain the numbers could probably be trimmed later. No behaviour changes, so a test would only need to confirm that the error path still shows a long toast and still calls resumeProgress.